The screen tests run on unrealistically tall emulated displays (2000dp and 3000dp high). They also poke views directly with helper taps, tab selects and performClick, so they pass even when content sits off-screen or a user could not actually reach it. The tests should run at a normal phone size and act the way a user would, so that layout or scrolling regressions fail them.

Right now LessonCategoryActivityTest is configured with qualifiers w360dp-h2000dp. It clicks through Ui.tap, scoped to either root or list. With a screen that tall, every category chip and list row is already laid out and visible, so the test never shows whether a real user at a phone-sized height can reach "海报", "软件技能" or the "Photoshop 从入门到精通" row. Most of the sibling tests have the same weakness: height 2000 or 3000, plus Ui.tap, direct tab select() or performClick calls. I'm moving all of them to w360dp-h640dp and sending interactions through a shared press step, which acts on the whole screen and not on a chosen subview. That way the step itself has to locate the target and bring it into reach, roughly as a finger would. Keeping Ui.tap at the smaller height would probably fail on rows below the fold, or worse, still click views a user cannot see.

In this test the three taps become press(screen, text). I leave the idleUntil waits and the assertions on Ui.texts(list) alone, and the final check that the next intent targets LessonDetailActivity stays the same. One edge case is a label that appears in more than one place, such as a category name that shows up both as a tab and inside the list. I should confirm that press picks the visible, tappable match. The test still needs to pin down that filtering by tag and switching category work at a 640dp height, and that tapping a lesson opens its detail page.